The security manager caches element type metadata, permission metadata, ACL metadata and per-element ACLs by calling putObjectInCache with bare integers: 110 after a create, 113 after an update, 115 when loading without notifying anyone. Readers can't tell what these numbers mean, and nothing ties them to the state codes the framework already defines, so a typo or a later renumbering would quietly send the wrong cache notification. Every one of these calls should pass the framework's named state values instead. Caching behaviour must stay exactly the same.

Today every cache write in this class passes a literal integer as the third argument to putObjectInCache on either m_metaCacheHolder or m_cacheHolder. The pattern is consistent. When element type metadata, permission metadata or ACL metadata is first loaded into the cache, and when an element's ACL is cached after a lookup, the code passes 115. After pp.create and setReadOnly on new element type or ACL metadata, and after adding an element ACL, it passes 110. After pp.store on existing element type, permission or ACL metadata, and in the permission update path guarded by status, it passes 113. So the numbers act as a state code: created, updated, or loaded quietly.

The trouble is that the meaning lives only in my head and in the surrounding code. The framework already has an EboState class in com.syrorio.fw.util, next to the other util classes this file imports, and it probably defines these state codes as named constants. Using the literals duplicates those values. That is fragile: if someone edits a number by hand, or the cache holder starts to rely on the constants, nothing would catch the mismatch.

My plan is to import EboState and use its constants in every call. 115 becomes EboState.SILENCE, 110 becomes EboState.CREATE, 113 becomes EboState.UPDATE. Before I commit I need to open EboState and confirm those three constants really hold 115, 110 and 113, and that their type matches the putObjectInCache parameter. If they are ints, the call sites compile unchanged and behave the same. If EboState were an enum, or if the values differed, this would change behaviour, not just rename things. I'm not adding new constants inside this class, because a second local copy of the same codes would bring back the duplication I want to remove.

I need to catch every cache write, not just most of them. There are eleven: the element type cache key in the load, create and update paths; the permission cache key in the load path and the two update paths; the ACL metadata cache key built with ";" plus the element type in the load, create and update paths; and m_cacheHolder keyed by elementIID in the ACL lookup and add paths. If I miss one, the file ends up half magic numbers and half constants, which is worse than either. After the edit I'll search the file for any remaining putObjectInCache calls with a numeric argument, and for stray uses of 110, 113 or 115.

The edge cases are about keeping behaviour unchanged. The calls stay in the same place relative to pp.create, pp.store, setReadOnly and the status checks, so the order of persisting, freezing and caching stays the same. The cache keys, including the ";" concatenation for ACL metadata, stay the same. Only the expression for the state argument changes.

A test should pin down that each path still reports the same state to the cache holder. Loading metadata or an element ACL should put it in the cache with the silence state, creating element type metadata, ACL metadata or an element ACL should use the create state, and storing updates should use the update state. A simple check on EboState would also help: it should assert that CREATE, UPDATE and SILENCE equal 110, 113 and 115, so any later renumbering shows up as a deliberate, visible change.